The battle results can report a zero attack ratio. A cost that rounds to 0.000 is not replaced by the tiny non-zero value, because the zero check is sensitive to BigDecimal scale. The current attack ratio is also never checked on its own. Both ratios should always come out non-zero, whatever their scale, so that later arithmetic on them works.

In MyAstroBattleResults the guard against a zero ratio uses attackRatio.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a ratio rounded to three places that becomes 0.000 does not match ZERO and keeps its zero value. The existing comment admits this. The second guard is worse. It is meant to protect currentAttackRatio but it tests attackRatio, so a current ratio that rounds to zero slips through unless the total ratio also happens to be exactly zero.

The fix is to switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and to make the second check test currentAttackRatio. I could instead strip trailing zeros or use signum(), but compareTo is the usual way to test numeric equality and reads most plainly beside the code. I will replace the comments that describe the old scale-dependent behaviour. A test should feed in a cost that rounds to 0.000 and confirm that neither ratio ends up zero.